The onboarding consent consumer imports its Rx consumer interface and Kotlin null/equality helpers from the unclear packages s.b.c0 and u.x.c, using one-letter helper names. It should build against the real RxJava and Kotlin runtime APIs, like the other screen consumers, so it compiles and reads clearly. Consent routing must not change.

OnboardingEventConsumer takes a ConsentStatus and routes it. RequiredConsent opens OnboardingScreen.CountryConsent with its consentText. NotRequiredConsent.INSTANCE goes to GotoProfileEditor. Any other status navigates nowhere. Before routing, it null-checks the activity through Intrinsics.e and compares statuses through Intrinsics.a, both imported from u.x.c. Its Consumer comes from s.b.c0. Those names are unclear and don't line up with the libraries the project uses. The splash, profile-link, FIFA-link and foot-selection consumers are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so I'm doing the same here instead of keeping local shims under the odd package names. e maps to checkNotNullParameter and a maps to areEqual. areEqual is null-safe, so a null status still falls through without navigating.

In the sibling classes the override is also renamed from a to accept. I still need to check that this class's override is already named accept, or rename it, or it won't implement the Rx interface. getNavigator().e keeps its unclear name; that is outside this change. A test should cover all three outcomes: CountryConsent with the exact consent text, GotoProfileEditor, and no navigation for any other status.